On the third-party login screen, if the user presses login before the supported-country list has arrived, a progress dialog appears while the list is fetched again. When the list then arrives, that dialog should close and the login should carry on. If the dialog stays up, the user is stuck behind a spinner with no way forward. This should hold even when the list first requested at startup came back before the screen was ready to receive it. It needs a regression test.

The screen requests the country list as it is created. If the reply is not usable when login is pressed, the screen shows a progress dialog and asks for the list again. I suspect the early reply goes nowhere, probably because the screen only starts listening once resumed, as GetYZMActivity does with its SMSSDK event handler. Then the second reply may not reach whatever closes the dialog. I still need to read ThirdPartyLoginActivity to confirm where it registers for these results, where it keeps the dialog, and whether the country-list callback dismisses it.

The fix probably follows the pattern being applied to GetYZMActivity. The handler is registered in onCreate and unregistered in onDestroy, not tied to onResume and onPause, so no reply is lost. The country-list callback then dismisses the progress whenever one is showing. I do not want to just skip the second request when a list is cached. The login path depends on the reply arriving, so the dialog must close on the reply itself. Edge cases are a reply arriving while the screen is paused, which should still close the dialog, and a reply arriving after the screen is destroyed, which should not touch a dead window.

The test pins down the timing. It builds the activity up to create only and idles the main looper, so the first reply is delivered before start and resume. Then it resumes, fills edit_username and edit_password, and clicks btn_login. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, idles the looper again, and asserts the dialog is no longer showing. TestState.reset() keeps stubbed state from leaking between tests.